Several Robolectric test classes each keep their own identical copy of a helper that walks a view tree. SyncTest and SystemJobsTest also each keep their own copy of a helper that drains the activities the app started. The copies drift and clutter the tests. The test host should offer both helpers once, so every test relies on the same behaviour.

Today SystemJobsTest and EmployeeListTest each define a private recursive `views(root)`. It lists the root and then, if the root is a ViewGroup, descends into each child in child order. A shared test helper file also has an internal `views` with the same body, which PhotoAlbumsTest probably calls. SyncTest and SystemJobsTest each define a private `startedActivities()` that pulls `nextStartedActivity` from the shadow of `App.context` until it returns null. I'm moving both helpers into the `TestHost` object, since every test already goes through it for setUp, start and idleUntil. A loose top-level function would sit outside that pattern.

Then the private and internal copies go away. Callers switch to `TestHost.views` and `TestHost.startedActivities`, and the ViewGroup imports that are no longer used get dropped. The traversal has to stay pre-order, because callers use `first { … }` and `drop(2)` and so depend on that order. Draining must still consume the intents, because SyncTest calls it purely to clear earlier starts. Other callers of the removed internal `views` still need a look so that none is missed. The existing tests that use these helpers are what pin down the behaviour.